The class every screen, adapter, PDF generator and test uses as its entry point to the app's local SQLite database is called AttachmentStore. That name suggests it only stores attachments, which misleads readers. It should be renamed to reflect that it is the general local database, with behaviour unchanged.

In DatabaseFacade, the static instance field, the return type of getInstance and the construction all use AttachmentStore. getInstance builds its nested DatabaseHelper from the application context using AttachmentStore.DATABASE_NAME and DATABASE_VERSION, stores it in the static dbHelper, and creates a single instance for the whole process. Callers such as CargoRecord, ExpenseAdapter, ServiceAdapter, ChargePdfGenerator, BreakdownTable and the schema upgrade test all reach the database through that name, even though it covers clients, movements, services and much more. The name is the only problem. The lazy singleton, the shared helper and the open-count handling stay as they are. I update the field type, the return type, the helper construction and the Javadoc that names the class.

Because this is a type rename, every import and reference has to change in the same step, or the build breaks. That includes Kotlin files and the tests, and probably the class's own file too. A local variable in CargoRecord is still called attachments; renaming it is optional. The database file name and version constants keep their values, so existing installs open the same file. SchemaUpgradesTest should keep passing: a fresh install and an upgraded old database both end at LocalDatabase.DATABASE_VERSION.